Interaction sources across the codebase are typed as the unclear type `i3m` rather than Compose's `MutableInteractionSource`. That makes signatures hard to read and awkward to connect to standard Compose APIs. Every place that holds or passes an interaction source should use the standard type.

In `ScopedComposable`, the composer remembers a fresh `j3m` instance and casts it to `i3m`, then hands it to `z2j.a` along with `Modifier.Companion` and `$borderStroke` to build the indicated modifier. The cast target and the variable's declared type are both the unclear `i3m`. That type is also threaded through many other classes: drag handlers, `CombinedClickableNode`, `AnchoredDraggableNode`, `NodeElement`, `StyleUtils.applyOptionalEffect` and several composable holders. So this file can't be changed alone. I'll switch the local to `MutableInteractionSource`, add the import, and keep the remembered value and the call to `z2j.a` as they are.

Simply relaxing the cast to a supertype would leave the signatures inconsistent. Renaming in one place also won't compile unless `z2j.a` accepts `MutableInteractionSource`, which probably means its parameter changes too, so that needs a look. The cast succeeds only if `j3m` implements `MutableInteractionSource`, and I need to confirm that. A test should check that the remembered source survives recomposition as the same instance and that the border indication still reacts to interactions.